A photo taken with the camera disappears from its cell when I switch to a layout with a different number of cells; it should stay, as gallery photos do. Also, if I refuse storage access and later grant it in the system settings, tapping a cell to change its photo still sends me back to the settings instead of opening the albums. After "don't ask again", the app should also stop re-asking in a loop.

When the cell count changes, MainActivity walks CollageUtils.thumbnails and skips null entries. It recycles a bitmap only when imageUris[i] is non-null, but it then calls BitmapLoader.load with imageUris[i] for every cell with a bitmap, even when that entry is null. A camera photo has no URI, so its cell probably gets nothing back and the photo is lost. I want the reload to sit inside the same URI check as the recycle, so a cell with no address simply keeps its bitmap and is passed to setImageBitmap again. I'd rather do that than give camera photos a saved file to reload from.

The change-photo path reads the notShowAgainKey preference, and only this method and onRequestPermissionsResult write it. A grant made in the system settings never reaches that flag, so openAppSettings keeps firing. Before reading the flag I'll check the real permission with SelfPermissionChecker and store true when it is granted. The denial branch re-requests at once. After "don't ask again" the system answers immediately, so that loops, and it needs a look at whether the rationale flag still allows a dialog. In PhotosTest I'll extend the camera test: tap Layout, pick the page with tag 256 + 5 (meant as a three-cell layout), and check that the magenta photo is still at 0.8, 0.8. The settings test should grant READ_EXTERNAL_STORAGE on the shadow application and tap again. It then expects no started activity and an AlbumFragment session.